When a web page in the module web view asks for an electronic signature, the signing screen opens, but the page never gets the result. Nothing is passed back once the user finishes signing, so the web flow cannot go on. The signature outcome should reach the page. If the returned data is bad, the user should see an error message.

Right now the WEBBIEW_EVENT_SHOW_ELECSIG_REQ case hands the request string to CallbackActivity.gotoCallbackActivity(activity, obj). That launches the signing screen fire-and-forget, so ModuleUrlActivity never hears about the result. There is already a forSinginResult(JSONObject) that passes a signing result to the page. My fix is to start CallbackActivity myself with startActivityForResult. I put the payload in a "SignatureData" extra and use CallbackActivity.CALL_BACK_DINGA_FINISH as the request code. I'm assuming CallbackActivity reads that extra and finishes with result code 523 and a "signaReasult" string. I still need to check that in CallbackActivity. The key spelling has to match exactly.

In onActivityResult I check the new request code first, ahead of FILECHOOSER_RESULTCODE. That way the file-chooser path keeps working unchanged. I act only when resultCode is 523 and the intent is not null. That means cancelling or backing out does nothing. I parse the string into a JSONObject inside a try block. Missing or malformed JSON then produces the "数据错误！请重试" toast and does not crash. Tests should cover three cases: a successful 523 result reaches forSinginResult, a cancel is ignored, and bad JSON shows the toast.